Signature registration has two problems. After seven uploads that never gather enough features, the "verify failed too much" message goes out with no failure result code, so callers cannot tell it is a failure. Each resume also replaces the progress dialog, even when the old one was never dismissed. Both should behave consistently.

In the registration activity, the path where seven uploads still lack enough features sets only the message sapi_sig_verify_fail_much before calling regResult(result). The result code stays at whatever it was before, probably a non-failure default. A failed upload elsewhere reports -202, and this case is the same kind of failure, so I set -202 here as well. Callers that check the code, rather than the message, will then treat it as a failure. A test should check that the seventh insufficient upload hands regResult a result with code -202 and that message.

onResume() creates a new CustomProgressDialog every time. onStop() dismisses the dialog and sets it to null, but a resume without a stop, such as after onPause from a partial overlay, drops a live reference that may still be showing. I create one only when progressDialog is null. showProgress() already builds one if it is null, so nothing else depends on the old behaviour. The authentication activity has the same pattern and gets the same guard.